In the on-hire/off-hire test suite, the second booking is set up under the original line operator, even though its vessel visit belongs to the lease line. So the scenario never has a booking owned by the lease line, and it does not exercise what it means to cover. The second booking should belong to the lease line operator, and the setup comment should describe that accurately.

The setup creates two vessel visits. The first uses `lineId` and the second uses `leaseLineId`. Both bookings are then built with `Booking.findOrCreateBooking` using `lineOp`, and the comment says outright that both stay under the original line operator. The on-hire/off-hire scenario likely depends on the second booking being a lease-line booking, for example so that units on it are treated as leased. With `lineOp` on the second booking, that part of the setup is inconsistent and probably hides the behaviour the tests check.

The fix is small. I pass `leaseLineOp` instead of `lineOp` for the second booking. That operator is probably already built earlier in the method from `leaseLineId`, but I should confirm it exists there. I also rewrite the comment so it says the second booking is created under the lease line operator. The first booking, its items, and the stored gkeys stay the same. Next I need to look at the assertions further down. Any that expected the second booking or its units to carry `lineOp` must now expect the lease line, and they should check that operator explicitly.